The crop toolbar in the media preview cannot be wired up properly. Its entry point is private to its file, and it takes loosely typed state holders, colours and callbacks, so the preview screen cannot hand it the page's crop transform, the frame and fitted sizes, the pending crop request or the photo's pixel size without casting. I want the preview to show this toolbar whenever crop mode is on, with real types throughout. It should read and update the page's crop state, and applying a crop should report which page and which request. Without this, cropping from the preview is unreliable.

Today `MediaCropToolbarContent` is a private `ColumnScope` composable. It wraps an `AnimatedContent` that uses `PreviewLambda.cropToolbarTransition` and forwards everything to `ComposeHelpers.CropToolbarBody`. Its signature is almost untyped. The five state holders are `MutableState<*>`, the callbacks take `Any?`, and `bounds` is `Any?`. Colours arrive as `Color`. The body it renders into, `CropContentLambda`, now declares concrete types and receives colours as packed `Long` values. Those types are `MutableState<CropTransformState>`, `MutableState<Boolean>`, two `MutableState<Size>`, `MutableState<CropRequest?>` and `MutableState<IntSize>`, along with `(String)`, `(Int)` and `(Int, CropRequest)` callbacks and a `Rect`. So the toolbar's contract no longer matches what it feeds.

I plan to construct `CropContentLambda` directly rather than keep a loose helper in between. I will give the toolbar the same concrete types and switch `accentColor`/`contentColor` to `Long` to follow that class's packed-colour convention. I will make the function `internal` so the preview screen can call it. The body is then invoked with the current scope and `showCropToolbar.value`, so what it draws follows the live toggle. Tapping the title there already clears the `Boolean` state. The `Color` import goes away, and `Rect`, `Size` and `IntSize` come in.

Callers probably need to pass `toArgb()` values and the typed page states. That wiring, including how `OpenCropAction` flips cropping once the image size is non-zero, still needs a look at the call sites. The nullable `CropRequest?` offset state must stay nullable. `onApply` supplies a non-null request together with the page index. A test should check two things. The toolbar body should react to `showCropToolbar` being toggled. The apply action should call `onApply` with the page index and request.